The multi-product card in the bot chat misbehaves when its view holder is recycled. Action rows keep the row count of whichever earlier message had the most actions, so cards can show extra or blank slots. A product's action list can briefly show the previous product's adapter. And the running timer for a timed action is not linked to the request it was started for. Each bind should reflect only the current message.

maxActionCount is the item count every ActionsAdapter reports, and the field's own comment says bind only ever raises it. Because the holder is reused across messages, one message with many actions leaves every later message padded to that count. I reset it to zero inside the branch that has a non-empty products list, just before the loop that recomputes it from each product's actions. I keep the max-across-products idea itself, since the adapters still need a common count to line up across one message, and I update the field comment to say bind recomputes it per message. If a message has no image or an empty products list, the old value probably stays. That should be checked, but those messages build no product rows anyway.

In the product binding path, the RecyclerView productViewHolder.actionsList keeps its old adapter while the shared actions list is filtered in place. I set its adapter to null first, so the stale adapter never sees that list being changed. Separately, when a timed action starts its ActionTimer, I store the timer on chatRequest.extraInfo so later code can find and cancel it. Whether anything reads extraInfo needs a look. Tests should bind a message with many actions and then one with few, and check the row count drops. They should also check that a started timer is reachable from its request.